When a live stream ends, the viewer's live page only pops up a "live ended" dialog, whether the detail data reports the end or a status-change broadcast announces it. Instead, the page should switch into a proper live-ended state, so viewers see a consistent ended view rather than just a modal on top of a stale live screen.

LiveStatusObserver reacts to two kinds of events. For case 0 it casts obj to AppLiveDetailVO, ignores null, and when isLiveEnd() is true it calls fragment.showLiveEndDialog(). For the LiveStatusChangeBroadCast case, obj is assumed non-null and only getStatus() == 2 triggers the same dialog. The problem is that a dialog alone leaves the rest of the fragment in live mode. I want both paths to go through a single fragment method, changeToLiveEndMode(), which puts the whole page into its ended state. Routing both triggers through one entry point keeps them consistent, and the fragment can still decide inside that method whether to show a dialog.

The fragment has to get the new method. It also has to cope with being called more than once, since both the detail refresh and the broadcast can fire for the same ending. Whether showLiveEndDialog still has other callers needs checking. A test should confirm that an ended detail and a status-2 broadcast each switch the page to ended mode. It should also confirm that a null detail and other status values leave the page unchanged.